The view-binding classes look up their child views through `R.ViewIds.*`, but the layout IDs live under the standard `R.id` class. The bindings should resolve every child view from `R.id`, keeping the same lookups, so they compile and bind correctly.

Each binding's `bind` method walks its required children in a fixed order inside a labelled `missingId` block. It assigns `id` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing resource can be named. In this class the order is icon_image, title_text, separator_view. Every `id` assignment reads from `R.ViewIds`, which is not where Android puts view IDs. The fix is to point each one at `R.id`, because that is the class the layout IDs compile into.

I keep everything else as it is: the lookup order, the declared field types, and the break-on-first-missing behaviour. Only the constant's class changes. The same substitution is needed in the other bindings, such as `LayStatusBinding` and `BottomSheetAppThemeDialogBinding`. I should search for any remaining `R.ViewIds` references.

A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a child reports that child's resource name.